The phone recipe list's test exercises filtering a category's recipes by a tree row in the side drawer, then undoing it with the chip and the "clear all" button. It never checks what happens when the device is rotated. A user who filters recipes and then turns the phone should keep the same screen, the same filter chips and the same filtered list. The test should pin that behaviour down so a regression is caught.

Right now the test builds RecipeListPhoneActivity with Robolectric and calls setup() and get() in one expression, so it keeps only the activity and has no way to drive lifecycle events afterwards. After clicking the "Просто" row it waits until names() is just "Омлет с сыром", then goes straight to iv_disable_filter and checks that both recipes come back and the chip adapter is empty. Nothing covers a configuration change, although that is exactly where filter state is likely to be lost.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. Right after the filter settles I call configurationChange with a copy of the current configuration, its orientation set to landscape. Then I assert three things. controller.get() must still be the same activity, meaning the screen handles rotation itself and is not recreated; that probably depends on how the activity is declared in the manifest, which I still need to confirm. chips.rows() must be exactly "Просто", and names() must still be "Омлет с сыром". I check these directly rather than through eventually, because nothing should need to reload. The existing clear-all steps then run on the rotated screen, which also shows that the controls still work afterwards. The test name gains "KeptAcrossRotation" so it says what it now covers.